The entry lookup in EffectList.findEntry is hard to read. It carries a result variable that is only ever null or returned at once, and its per-device condition check is a long if/else that just sets a boolean to true or false. Along with similar unboxing cleanups elsewhere, I want it simpler, with exactly the same matching results.

Right now findEntry walks the entries and, for one that passes the manufacturer and model checks, returns it at once if it has no conditions. Otherwise, when the number of conditions equals devices.length, it compares each device's getCapabilityInt32(3) against the condition at the same index. The loop stops at the first mismatch and returns the entry only if every position matched. The effectEntry local is never anything but null or the entry being returned. The loop keeps separate i and j counters and has an if/else whose two branches just assign true or false. None of this changes the outcome. It only makes the rules harder to see.

I keep the structure and the early returns, return entry directly, and return null at the end. The loop becomes a plain indexed for that stops once isMatched turns false, assigning the comparison straight to isMatched. Comparing an int to the Integer cast unboxes it, just as intValue() did. A null condition would still throw as before. A test should pin down four things: an entry with no conditions matches whatever devices are given, a full positional match is returned, one mismatched device skips the entry, and no match gives null.